The camera test taps a Home tile labelled "Камеры", which is probably no longer what the Home screen shows for the camera section; the tile reads "Видеонаблюдение". The test should reach the camera categories through the tile as it is labelled, so the G5/G6 flow keeps being exercised.

Today subCategoryListsItsCamerasAndOneIsDeleted signs in, waits for HomeFragment, and calls tapText on "Камеры" to reach CameraCategoryListFragment. The tile's visible text is probably "Видеонаблюдение" now, so that tap no longer finds the tile and the test never reaches the categories. I could match on a view id instead of the text, but the suite mostly drives screens the way a person reads them, by visible text, so I keep that style and change only the label. The class comment names the tile as well, so it must say "Видеонаблюдение" too.

There is one thing to keep straight: the sub-category row is "Камеры двора", which is a different label, and I leave it alone. Tapping by text will still reach the intended tile only if "Видеонаблюдение" appears once on Home, which still needs a look. The test should still pin down that this tile opens CameraCategoryListFragment, and that the sub-category then lists its cameras and one of them can be deleted.